In the settings screen a signed-in user can unlock a teacher with that teacher's name and unlock password, and a "Заблокировать" button appears. Pressing it must lock the teacher again, both on screen and on the server. The settings should then report "Преподаватель заблокирован" with no lock button left, and the account should hold no unlocked teachers afterwards. Today nothing checks that this works.

The settings screen has a teacher unlock flow, probably handled by TeacherUnlockAction, and it offers a lock action too. The existing settings tests drive the app through Robolectric and the Compose tree, but none of them covers locking a teacher again from settings. That leaves the server side of the lock unchecked, and a lock that only changes the local UI would pass unnoticed. I need to confirm that pressing "Заблокировать" reaches the backend and that the UI then updates. If it doesn't, I fix that in the lock path, which means looking at how TeacherUnlockAction handles locking.

The test runs the whole journey. It onboards as a student, signs in as admin@campus.example, opens Меню then Настройки, and enters "Смирнова О.А." with backend.schedule.teacherUnlockPassword so it doesn't hardcode a password. It unlocks the teacher, then locks. Instead of a fixed settle, it waits with settleUntil for "Преподаватель заблокирован". It then asserts three things: the status text is shown, "[button] Заблокировать" is gone (so the state really went back and isn't stale), and backend.store.findByUsername("admin").unlockedTeachers is empty. The last check is the important one, because it ties the UI message to server state. assertFalse needs importing. As in the other tests, the controller is paused, stopped and destroyed at the end so the activity doesn't leak into later tests.